Recording and playback of raw audio misbehave in several ways. When writing a recorded byte to the output stream fails, the error is only logged: recording carries on and the failed byte is still counted, so the caller gets a damaged file and no error. A recording task that has been replaced by a newer one can still release the shared recorder when it finishes. Playback builds its track with a channel setting meant for recording and can hang forever if the track never initializes. Writing audio can also begin before the track can be stopped. Recording and playback should fail cleanly and report errors.

In the recording task, each byte of the read buffer goes to `bos.write` inside its own try/catch. An `IOException` is printed and then ignored, and `totalWritten` goes up anyway, so a broken stream still produces a "successful" recording. I want the exception to propagate out of the loop and end the recording with error30401. That code is probably the outer catch of the task, but I still need to confirm it. I will rethrow after logging rather than add a flag, because the outer handler already closes `bos`. The finally block always calls `releaseRecorder()`. If a new recording has started and replaced `recordTask`, the old task's cleanup would tear down the new recorder. So it should release only when `recordTask == this`.

For playback, `getMinBufferSize` and the `AudioTrack` constructor both receive `channelConfig`, which is the recording-side setting. An output track needs an output mask. I will choose `CHANNEL_OUT_MONO` when `channelCount` is 1 and `CHANNEL_OUT_STEREO` otherwise, and use that one value for the buffer size and the track so they agree. I should check that `channelCount` is kept in step with `channelConfig` wherever recording is set up.

The init check is a `while` loop that sleeps 100 ms until `STATE_INITIALIZED`. A track that fails to construct never reaches that state, so the calling thread blocks forever. I will make it a single check. On failure it releases the track, calls `onPlayStop("30900")` if a callback exists, and returns, which matches how other playback failures are already reported.

Last is ordering. The writer thread is started before the code that stores the track so `stopPlay2` can stop it. A quick stop can therefore miss a track that is already playing. I will create the thread first and start it only after that try/catch.

Tests should cover these cases:
- A failing output stream ends the recording with error30401.
- A superseded task leaves the current recorder alone.
- Mono playback uses an output channel mask.
- An uninitialized track returns promptly with "30900" and no hang.
- `stopPlay2` called right after playback begins stops the track.